RTP packets that carry a header extension are parsed wrongly. The extension length field counts 32-bit words, but the parser treats it as an entry count and reads every entry as an id byte plus a length byte. The one-byte header form (profile 0xBEDE) and padding bytes are not handled. Because of this, extension bytes can end up in the payload, or payload bytes can be read as extensions. The extension block should be bounded by its declared size and its entries decoded correctly, so that the payload starts where the extension ends.

Right now, once the extension bit is set, I read the profile id into profileExtension. I then read a 16-bit length, clamp it to half of what remains, and allocate that many rows in headerExtensions. After that I loop up to that many times, reading an id byte and a length byte for each entry. The loop stops early when fewer than two bytes remain or when an entry claims more data than is left. Whatever is unread after that becomes the payload. The core mistake is that the 16-bit value is a count of 32-bit words, not of entries. So the loop has no real end boundary, and the payload start depends on where entry parsing happens to stop.

I plan to turn the word count into a byte count by multiplying by 4, clamp it to in.remaining(), and compute an absolute end position. The loop then runs while the position is before end. Zero bytes are padding and get skipped. For the 0xBEDE profile, the length comes from the low nibble of the id byte plus one, and a high nibble of 15 stops parsing. For any other profile, I read a separate length byte, but only if one is still inside the block. A truncated entry now breaks out of the loop. After the loop I always set the position to end, so the payload starts right after the extension block and never contains leftover extension bytes.

I set the array size to len / 2, because each entry still needs at least two bytes, including the one-byte form where lng is at least 1. Tests should cover:
- a 0xBEDE block with padding
- a two-byte-form block
- a block with a truncated entry, checking that the payload starts exactly at the block end
- a declared length larger than the buffer